When a message is dispatched to the bound service while the connection looks alive but the remote process has actually died, sending it throws a RemoteException that escapes dispatch and can crash the app. Dispatch should tolerate a dead remote and log the failure instead.

Right now dispatch in LinkDelegate sets msg.replyTo to client(), takes the lock, and checks isConnected(). If connected, it calls serviceMessenger?.send(msg). Otherwise it queues the message in pendingMessages to run after the connection comes up. Messenger.send declares RemoteException, which is thrown when the remote side has gone away. isConnected() can still report true in the window before the disconnect callback runs, so the send happens against a dead binder. Nothing catches the exception, so it propagates out of dispatch and, because we're holding the lock at that point, it probably also skips whatever unlock follows. That needs checking.

I'll wrap only the send in a try/catch for RemoteException and log the message's what along with the exception through Logger.d. Catching it here keeps the lock path intact and leaves the pending-queue branch unchanged. I won't re-queue the failed message. The remote is gone, and the reconnect logic is probably what should handle recovery. A test should simulate a dead binder while isConnected() is true and check that dispatch returns normally, logs, and doesn't leave the lock held.